The work summary screens and the feed list recognise feed kinds by bare numbers scattered through the code. Examples are 2 for a work summary, 21, 22 and 23 for day, week and month summaries, 4 for daily notifications, and 891 for attendance. Nothing in the code says what these numbers mean except the odd comment, so it is easy to mistype one or to miss a place when a type changes. The same comparisons should read in terms of what each feed kind is, with behaviour kept exactly as it is now.

In the summary form activity, `feedType == 2` decides whether the summary view is built and whether the "发送成功" toast appears after a send. `feedSubType` is compared with 21 and 22 to pick the title, labels, hints and the `type` string (DAY, WEEK, otherwise month). `initDBType` maps 21, 22 and 23 to the draft keys FEED_SUMMARY_DAY, FEED_SUMMARY_WEEK and FEED_SUMMARY_MONTH. The same numbers appear again in `SetViewValueUtile.getDate`, in the detail activity, in the main activity's `setFeedType`, and in the bundles that the date-selection screens and `FeedListAdapter` build before opening this form. `FeedAdapter` adds more of them: 1, 3, 4, 6, 7 and 891.

The numbers themselves are correct. The problem is that the code can't be read or kept consistent when every caller hard-codes the values on its own. I am naming them once, on the `Feed` model that these classes already deal with, and replacing each literal with the matching name. I am keeping them as plain int constants rather than an enum, because they arrive as ints from the server and travel through Bundles as ints, and an enum would force conversions at every boundary for no benefit. Classes that don't yet import `Feed`, such as the two date-selection bases and `FeedListAdapter`, need the import.

The main risk is a wrong mapping, because every name must resolve to the exact old value. `TYPE_SUMMARY` must be 2. The day, week and month summary names must be 21, 22 and 23. `FEED_NOTIFICATION` must be 4. `TYPE_SHARE`, `TYPE_MATTER`, `TYPE_VISIT` and `TYPE_RECORD` must be 1, 3, 6 and 7, and `TYPE_ATTENDANCE` must be 891. Fallthrough behaviour has to stay the same. A subtype other than day or week still counts as a month in `initView` and `getDate`, and `initDBType` still leaves `mDBType` empty for unknown subtypes. In the detail activity, the `getFeedSubType()` comparisons keep their current form, and only the literal changes.

A small unit test should assert each constant's numeric value, so that a later edit can't silently shift one. It should also check that `getDate` still returns today's date for the day subtype and a Monday-to-Sunday range for the week subtype. Other literals such as 43–45 in `FeedAdapter` probably deserve names too, and I still need to check them.